In the icon chooser, the extra options that belong only to lock styles 1 and 2 show no matter what is selected. They should appear only when the floating button is being edited in advanced mode with style 1 or 2 selected. In every other case they should stay hidden, so the screen does not offer settings that do not apply.

Right now the activity never touches the visibility of the style options row (R.id.style_options_row), so the layout's default decides whether it shows. Its visibility needs to follow the current state: shortcutType, advancedMode and shortcutPos. That state changes through the click listeners, for example the listener that sets advancedMode and then calls refreshUi. So refreshUi is the natural place to decide, since every state change already ends there. I'll look the view up once, in the same setup block that wires appRow and just before the first refreshUi call, and keep it in a lateinit field.

The condition is shortcutType == 2, advancedMode, and shortcutPos equal to 1 or 2. Otherwise the row is set to GONE rather than INVISIBLE, so it takes up no space. One edge case is lateinit: if refreshUi can run from any path before that setup block, it will throw. I still need to check that no earlier caller exists. A test should start the activity and toggle advanced mode and position, then check that the row is VISIBLE only for the floating button in advanced mode at positions 1 and 2.